The export routines in the price-table-product table class and the displayed-message table class hardcode their record wrapper tags ("t02"/"T02" and "t11"/"T11") as string literals. The record element name should come from each class's own tag identifier, so every record block follows that identifier. Renaming a tag then can't leave stale literals behind or make exported files disagree with the expected record name.

Right now the XML-like export in TabelaPrecoProduto writes every cursor row wrapped in literal "<t02>" … "</t02>\r\n" in the lowercase writer path. In the other path it builds `dados` with uppercase "<T02>" … "</T02>\r\n" around the cod_banco/des_banco fields. TabelaMensagemExibida does the same with "t11"/"T11". In the per-column path the column-level tags are already derived from the cursor's column names, so only the record wrapper there is duplicated by hand. The class exposes a TAG field, probably holding "T02" and "T11" respectively. That field needs a look to confirm its exact value and casing before I rely on it.

I'll keep the existing casing behaviour rather than unify it. The per-column path uses TAG.toLowerCase(), and the string-building path uses TAG as-is. That keeps output byte-identical if TAG is uppercase. A test should export a small cursor through both paths and assert the wrapper is exactly "<t02>"/"</t02>\r\n" in one and "<T02>"/"</T02>\r\n" in the other, and likewise for t11.